The weather screens no longer build. They are written against a reading snapshot type, a summary row type and an iterator class that the rest of the app does not provide to them. The weather data now comes as the insight model, with its own field names, and the iterator class is not public. Please bring the weather screens back in line with the model and row types the app actually has, so they compile again. The NOW/HOME/FCST/AGL pressure summary, the wind comparison, the manual-reading label and the age text must behave exactly as they do now.

Today the pressure summary, wind comparison, current-reading description, metric label and age formatter all take a `ReadingSnapshot` and read `currentPressure`, `homePressure`, `source`, `pressureForecast`, `windForecast`, `currentWind` and `manualSetAt`. They build `SummaryRow` values and pass them to `renderRowsColumn`. The spec-grouping loops cast each list iterator to `BuilderIterator`. None of these names resolve to anything the screens can use. The reading data lives in `WeatherInsightModel`, the label/value/color row is `ComparisonValue`, and the list builder's own iterator class is not public, so that cast cannot compile.

The fix is to retarget each use rather than reintroduce the old types. The fields map one to one. `currentPressure` and `homePressure` become `currentPressureHpa` and `homePressureHpa`. `source` becomes `currentReadingSource`, and `pressureForecast` becomes `forecastSurfacePressure`. `windForecast` becomes `meanWind`, `currentWind` becomes `currentWindMs`, and `manualSetAt` becomes `currentReadingCapturedAtMs`. The unit suffixes in the new names match what the code already assumes. `altitudeDelta` says both pressures must be in hPa against the 1013.25 reference, and the wind rows are labelled m/s. `ComparisonValue` takes the same three arguments, label, text and color, so the row construction keeps its shape.

I could add a thin `ReadingSnapshot` wrapper over the model instead, but that would be a second copy of the same data to keep in sync. For the iterators, casting to `java.util.ListIterator` is enough, because `specs.listIterator(0)` already returns one and only `hasNext`/`next` are used. I'll leave a short comment by the old import saying why the cast changed.

Some of the new calls need support elsewhere. The forecast lookups call `valueAt(now)` on the series, so `Measurement` needs that method. It should return an exact point's value, interpolate linearly between neighbours, and return null outside the range or with no points. The rows already rely on null meaning "drop the row". The screens also call settings labels and scaled sizes by names like `registry`, `action`, `label`, `dp` and `sp`, so those need aliases in `SettingsLabels` and a small `Scaling` helper over `AppUtils`. I still need to check that the `MetricLabelRestart` and the other restart lambdas accept the new parameter type.

One semantic point needs care. The old age field was explicitly the manual set time. `currentReadingCapturedAtMs` is probably filled for every source, not only manual ones. `renderMetricLabel` returns early for non-manual sources, and `describeCurrent` only shows the age when `isManual`, so the age text should still appear only for manual readings. I should confirm no other caller of `formatAge` relies on it saying "AGE UNKNOWN" for non-manual readings. Negative elapsed time still clamps to 0 minutes, and the null checks on both pressures and both wind values stay as they are.

Tests should pin down the following:
- `altitudeDelta` gives about 102 m for 1001.0 against a home of 1013.25, and null when either pressure is missing.
- The readings summary lists only the non-null rows, in NOW, HOME, FCST, AGL order.
- The wind DIFF is current minus forecast, with "+" for zero or positive and a minus sign otherwise.
- `formatAge` clamps a future capture time to 0 and gives "AGE UNKNOWN" without one.
- `valueAt` hits exact points, interpolates between points, and returns null beyond both ends.